Navigator's entry points have grown inconsistent names: a mix of to*, start*, navigate and open* for similar jobs, plus duplicates such as toSubjectSelect and openSubscribeDepartment that reach the same page. We want one consistent open* naming so callers can find and reuse the right page opener.

In MainActivity there are three Navigator calls that use the old names. After subject sync returns empty data, it calls Navigator.toSubjectSelect. When the wechat account is not bound and the activity is not finishing, it calls toWechatBind. The pro dialog's positive button calls toProMember. Elsewhere, the news tab screens call openSubscribeDepartment for what is probably the same department-subscribe page as toSubjectSelect. Keeping two names for one page invites drift, so both callers should go to openDepartmentSubscribe. The other two become openWechatBind and openProEdition.

I am renaming the methods rather than adding aliases, so every call site across the project has to move with them: the pay calls becoming openProPay, navigate(301, …) becoming openGuideList, and the test entrance becoming openEnvSwitch. The control flow around each call stays as it is, including the isFinishing guard and the setSubjectSynced flag. A test should check that an empty or null sync result still opens the subscribe page and that each renamed entry still reaches its original destination.